The on-device dictation plugin guards its Android 12 requirement with a bare numeric API level 31 in two places. That hides the intent and may not satisfy lint's availability checks around SpeechRecognizer.isOnDeviceRecognitionAvailable. The guards should state the required Android version by its named constant, and behaviour must not change.

Two places in VoiceDraftPlugin gate on-device recognition with Build.VERSION.SDK_INT < 31. One is in start(), before calling SpeechRecognizer.isOnDeviceRecognitionAvailable. The other is in the runnable that rechecks after a possible cancel. Both reject the call when the device is too old. The literal works, but a reader has to know that 31 means Android 12, and the second sentence of the comment in the runnable exists only to explain it. Lint's NewApi check probably reads the named constant more reliably when it decides whether the later S-only calls are guarded. So I am replacing both literals with Build.VERSION_CODES.S, which is 31. The comparison, the short-circuit order in start(), and the rejection messages all stay the same.

I am not pulling the check into a helper or an annotation. The two inline guards are short, and keeping them inline keeps the cancel check and the version check together in the runnable. Both sites must change together so they cannot drift apart. There is nothing new for a test to pin down. The existing behaviour still holds: a device below API 31 is rejected, and API 31 and above proceeds to the availability check.